The test app driver only sees the activity's window, or a dialog's window when one is open. Compose popups, dropdowns and popup windows are invisible to it. Their texts can't be clicked, typed into, listed or drawn in screenshots, and back doesn't close them. A click on a disabled button or Compose element still goes through, so a test can pass where a person would be stuck. Long presses on list rows miss the list's item handler. There is also no way to recreate the screen as on a configuration change. Tests need all of these to drive the real flows.

Today `topWindow` returns the dialog's decor view if `dialog()` finds one, and otherwise the activity's decor view. `find`, `clickCompose` and `type:` all search only that one view, and `texts()` builds its own list of the activity's window plus the dialog's. A `PopupWindow`, a spinner dropdown or a Compose `Popup` lives in a separate window added through the window manager, so none of this code ever walks it. `screenshot` likewise draws the activity, dims it, and centres a dialog on top. Anything else is missing from the picture.

I want a single notion of the windows on screen, which `windows()` will provide, ordered bottom first. It starts with the activity's decor view. Then it takes the views from `WindowManagerGlobal`: the dialog's decor view, plus any other shown window that is not a `DecorView` and whose context unwraps through `ContextWrapper` to this activity. The ownership check keeps windows of other activities out. Excluding `DecorView` keeps stray dialog windows out, leaving popups. If the dialog's decor view does not appear in that list, I append it anyway. `topWindow` becomes the last entry. For touch I add `reachable()`, which walks from the top down and stops once it has taken the modal window (the dialog, or the activity if there is none). A popup above the dialog is reachable, but the activity behind a dialog is not. `find`, `clickCompose` and `type:` search the reachable windows. `texts()` and `screenshot` use all windows. In the screenshot only the dialog gets the dim and centring; popups are translated by their `WindowManager.LayoutParams` x and y. The order within `WindowManagerGlobal` decides stacking, which probably matches opening order, though that is worth a look.

`back` must close a popup before anything else. When the top window is neither the activity's nor the dialog's decor view, I dispatch a `KEYCODE_BACK` down and up to it, which is how popups dismiss themselves. Otherwise the old dialog/activity `onBackPressed` path stays.

For disabled controls, `performClick` on a view does not check whether it is enabled, so the driver could fire listeners a person could never reach. I add `requireEnabled`, which throws an `IllegalStateException` ending in ": the control is disabled". On list rows I check the list's enabled state and the adapter's `isEnabled(position)`. On Compose I now also match nodes that carry the `Disabled` property, even without an `onClick` action, so the failure names the control instead of reporting that nothing shows the text. The class comment documents this.

Long press is also broken for list rows. The walk up the parents runs past the row into the `AdapterView` and beyond. I stop it at the row. If the row itself takes no long press, I call the list's `OnItemLongClickListener` with the row's position and id, mirroring how click is already handled. `recreate()` reads the shadow's `controller` field by reflection, calls `recreate()` on it and settles. That field name needs checking against the Robolectric version in use. `launch` also calls `ComposeNodesKt.holdInfiniteAnimations()` before starting, probably so settling does not wait on animations that never finish. That helper lives in the Compose node helpers and needs to exist there.

Tests should cover several cases:
- clicking a popup menu item and a dropdown entry works;
- `texts()` lists popup contents;
- `back` dismisses a popup but leaves the dialog under it;
- `type:` reaches a field in a dialog;
- clicking a disabled button or a disabled Compose element fails with the disabled message;
- a long press on a list row reaches the item long-click listener;
- state survives `recreate()`.